In the main screen, picking a second section from the menu before the first section has finished loading can leave the "loading" dialog stuck open over the screen. Switching sections quickly should never leave a loading dialog showing, because the user is left blocked behind it.

In PrincipalActivity, each menu pick such as nav_servicios or nav_direcciones probably shows a loading dialog, the one holding tvLoadingMessage, and loads its section into contenedor_principal. When a second pick comes before the first section's answer, the first dialog reference is probably overwritten or left unowned. It is then never dismissed, even after the direcciones list fills. The fix should make sure any loading dialog that is already showing gets closed, or reused, when a new section starts. It should also make sure that each answer dismisses whatever dialog is current, including one that arrives late, and not a stale reference. I still need to check how the fragments show and dismiss that dialog.

The test in SeccionesTest signs in and launches PrincipalActivity. It picks servicios, then direcciones, before the first section answers. It waits for the first row of recycler_view_direcciones. Then it asserts that within 10000 ms no shown dialog that is still showing contains tvLoadingMessage.